The operator list callback is declared with raw Kotlin function types and returns a plain Object. It also refreshes the plan adapter through an older list-update call. It should type its result as Unit like the other callbacks and refresh the adapter through the adapter's item-update method, so the operator picker keeps compiling and showing the right plans.

Right now OperatorListCallback extends the raw Lambda and implements the raw Function1. Its invoke returns Object, even though it always returns Unit.INSTANCE. It checks that the argument is non-null, casts it to ArrayList and passes it to planAdapter.updateList. The other callbacks alongside it, except ApiResponseIgnorer, are moving to Lambda<Unit> and Function1<Object, Unit> with a Unit-returning invoke, so I'm giving this one the same parameterized form. The argument type stays Object, because callers pass it untyped. The null check and the cast stay as they are, so a null or a non-ArrayList still throws.

The adapter call changes to updateItems. I'm assuming the plan adapter exposes that name now. I still need to check that updateItems exists on it with an ArrayList-compatible parameter, and that no other caller still uses updateList. A test should pin down three things: invoking with a list replaces the adapter's items, invoke returns Unit.INSTANCE, and passing null throws.